SpasiboBonusesLambda, the suspend lambda that turns an order screen response into its Spasibo bonuses body, still builds directly on Kotlin's coroutine internals and function types. The other suspend lambdas in this package now use the project's own base and helper types. This one should match them, so that every lambda works the same way and can be mixed with the others, with no change in what it returns.

Today the class extends SuspendLambda, implements Function2, passes Unit.INSTANCE into invokeSuspend, takes the suspended marker from CoroutineSingletons, and checks the incoming result with ResultKt.throwOnFailure. Every other suspend lambda being moved with it, such as ObservabilityFlushJob, CounterIncrementLambda and the analytics actions, now extends yb60, implements prh, passes tr80.a, reads jfb.COROUTINE_SUSPENDED and calls nvy.r. If this class stays on the stdlib types, it probably no longer fits the callers and base type the rest of the package expects. So I'll make the same substitution here. All of these types live in the package named unnamed, so the five kotlin imports can be dropped without adding new ones. Only the Continuation and OrderScreenDataResponse imports stay.

The body itself should not move. invoke still builds a fresh instance per call, stores the response in L$0, and runs invokeSuspend. A null response still yields null, and a non-null one still yields getSpasiboBonusesResponseBody(). The suspended marker is assigned but unused, as it was before. I'm assuming nvy.r rejects a failure result the way throwOnFailure did, and I should confirm that. A test should check three things: a response maps to its bonuses body, null maps to null, and a failure result passed to invokeSuspend still throws.